The ad view classes have small readability problems. Some casts are redundant, and some callback parameters have meaningless names like l, s and i that tell a reader nothing. We want these cleaned up so the listener code reads clearly and IDE warnings go away, with behaviour staying exactly the same.

In TtExpressAdView, the constructor inflates tt_express_native_ad_view into the view and casts the result of findViewById(R.id.iv_listitem_express) to FrameLayout. The cast exists only because of how findViewById was once typed. With the generic version, the target type comes from expressContainer itself, so the cast is redundant. Once I drop it, the FrameLayout import has no other use in this file and can go too. I should still confirm that expressContainer's declared type matches the layout element, or the inferred cast will fail at runtime exactly as the explicit one would have. The download listener's onDownloadFinished(long l, String s, String appName) and onInstalled(String s, String appName) get descriptive names: totalBytes and fileName. Parameter names don't affect overriding, so the behaviour is unchanged.

The same cleanup applies elsewhere. NativeBannerAdView casts getImageList().get(0) to TTImage. That cast is probably unnecessary if the list is typed List<TTImage>, and I need to check that. SplashInteractionCallback's onAdClicked and onAdShow take int i, which I'll rename to type. No new tests are needed beyond the build compiling and the existing behaviour holding.